When a hardware camera connects, the manager ends up tearing down its connection instead of showing its live preview, and a camera that connected during a livestream is dropped once the livestream ends. The manager also does not reliably recognize a connecting camera as a hardware camera, and the "connected" indicator turns on as soon as any camera is merely known, not connected. Connecting a hardware camera should start its preview, or start it after a running livestream. The connected state should mean an actual open connection, so users see working previews and an honest status.

Right now `disconnectHwSubordinates` adds to `livestreamPendingUuids` any uuid that still has a livestream running. It passes the rest to `hwSubordinates.disconnectSubordinates`, which stops each subordinate's connection and nulls it. `disconnectPendingHwSubordinate` handles the held-back uuids later and ignores any other uuid. The connect path near the bottom marks the camera loaded and then routes it through the same call. So a freshly connected camera gets disconnected. That path also depends on `hwCamRepository.hasCamera(uuid)`, which only works if the controller has put its cameras into the repository, and I need to check that it actually does.

I'm keeping the method names in the manager and the controller, and changing what the controller's `disconnectSubordinates` does: it will start the remote previews of the given uuids, as the counterpart of `stopPreviews`. Renaming the methods would touch every caller for no behavioral gain. In this file the change is only to the doc comments, so they describe the real meaning: `livestreamPendingUuids` holds cameras whose preview is waiting, and `disconnectPendingHwSubordinate` starts them later, probably through the same controller call. On the controller side, the cameras have to be pushed into the repository on discovery, on loss, on a successful connect, on a stop, and on a clear. Each camera should be marked Connected only while it has a connection. The repository's connected flag should then depend on any camera being Connected.

Edge cases: uuids added to the pending set earlier must keep waiting even if they come in again. A uuid that is not pending must be ignored by `disconnectPendingHwSubordinate`. A camera that fails to connect must not show as Connected. Tests should check four things. A connecting hardware camera gets its preview started and is not disconnected. During a livestream the uuid waits and starts only after `disconnectPendingHwSubordinate`. `hasCamera` is true once the camera is discovered. The connected flag stays false until a camera actually connects and goes false again when it stops.